The holder factory in the shared RecyclerView adapter picks view holders by bare integers such as 1, 2, 3, 40 and 136. Nothing on screen is broken, but a reader cannot tell which content kind each branch serves without cross-referencing elsewhere. Type 40 is worse: it means both a live item and a no-image special item, depending on the adapter. I want the factory written in terms of the project's existing named content types, so each branch says what it renders, with exactly the same holder chosen for every type and adapter as today.

Today onCreateViewHolder in BaseViewAdapter first checks for viewType 40 when the adapter is a LiveAdapter and returns a LiveVideoHolder. Otherwise it falls into a switch on raw integer labels. Some labels carry Chinese comments (大图, 组图, 海客号, 相关推荐 and so on), but most are bare numbers. The project already has a ContentType class in the home holder package next to ContentDetailsType, and it probably defines these values. The factory just never uses it, so the type-to-layout mapping lives in two vocabularies.

My plan is to import ContentType and replace every literal with its constant: IMG1, IMG3, VIDEO, ATLAS, UGC and SMALL_VIDEO, HISTORY, BANNER_AND_HOT and BANNER_LIVE, up through RECOMMEND_AD_ALI and SEARCH_TOPIC. I will not convert to an enum or a lookup map. A Java switch on an int works with static final int fields, so this stays a purely textual change with no runtime difference. An enum would force changes at every getItemViewType site, which is more than this task needs. I do need to confirm that each ContentType field I use is a compile-time constant (primitive int, static final, initialized with a literal). If any field is not, it cannot serve as a case label.

The tricky part is value 40. The LIVE constant and SPECIAL_IMG_NO constant probably share that value, which is why the pre-switch check exists. I will write the guard as viewType == ContentType.LIVE and the case label as ContentType.SPECIAL_IMG_NO. Each site then names the meaning it intends. Listing LIVE as its own case label would not compile because it duplicates SPECIAL_IMG_NO. I will rewrite the comment to say that LIVE equals SPECIAL_IMG_NO, so nobody "fixes" it by moving the check into the switch. The paired labels (6 with 39, and 8 with 41) also need four distinct constant values, and I should check that none of them collides with another label. The compiler will catch any duplicate.

The main risk is a wrong mapping, where I use a constant whose value differs from the literal it replaces. That would silently send items to the wrong holder or to the default branch. I need to check each constant in ContentType against the old number: 17 to BANNER_AND_TOPIC, 18 to FIRST_TIME, 22 to RECOMMEND_VIDEO_TOP, 33 to SEARCH_HAIKEHAO, 48 to RECOMMEND_AD, 50 to the constant spelled SPEICAL_VIDEO, and so on. The spelling of SPEICAL_VIDEO is odd, but renaming it would touch other files, so I will reference it as it is. The SearchNewsInfoAdapter special case under VIDEO stays as written.

No other files should need to change. The remaining comments still cite numbers like "Types 6 and 39" and "type 3". Those stay accurate, and they help anyone reading server payloads, so I will leave them. It might be worth having getItemViewType implementations use the same constants later, but that is outside this task.

A test should pin the mapping down. For each view-type constant, it should create a holder through a concrete adapter and assert the holder class. It also needs three specific cases: value 40 on a LiveAdapter must yield LiveVideoHolder, the same value on any other adapter must yield SpecialImageNoHolder, and VIDEO on SearchNewsInfoAdapter must still get the single-image text holder. Asserting the raw integer values of a few constants (LIVE and SPECIAL_IMG_NO both 40, SEARCH_TOPIC 136) would also guard against someone renumbering ContentType later.